When a user picks an image from the gallery to decode and the picker returns a document from a provider other than the media provider (for example a downloads or cloud provider), the capture screen treats the document ID as a MediaStore ID and fails to load the picture. Images from any provider should be handled without breaking the existing media-provider path.

In the result handler for request 100, any URI that DocumentsContract.isDocumentUri accepts on KitKat or later takes the document branch. That branch calls getDocumentId, splits on ':' and uses the part after the first colon, or the whole ID if there is no colon. It then probably looks that value up as a MediaStore row ID. That only holds for "com.android.providers.media.documents". For other providers the ID means something else, so the lookup finds the wrong row or nothing at all.

I want to narrow the branch condition to the media documents authority. I don't want to add special parsing for each provider. Documents from any other provider then drop through to the scheme checks below. Those checks probably resolve content URIs through the resolver. I still need to check that this path can open arbitrary content URIs. Otherwise narrowing the branch only moves the failure. I'm also updating the comment to explain why the branch is limited.

Tests should cover four cases. A media-documents URI like "image:42" must still resolve. A downloads-provider document must reach the fallback. Non-document content and file URIs must keep their current behaviour. Pre-KitKat must stay unchanged.